The live video chat fragment has fallen out of step with the helper classes it calls. The downloader, notification dispatcher, gift dialog, gift model, violation detector and event tracker now go by different method and field names. As a result the fragment no longer compiles against them, and some analytics events are routed through the wrong tracker method. Bring the fragment in line with the current names so the project builds again. Gift menu clicks, friend requests, VIP-chat dialogs and notifications must keep behaving and logging as before.

The fragment is an abstract base for live video calls. Across its lifecycle it calls into many collaborators. initPresenter calls AnimateDownloader.init() before registering the presenter's download listener. The stop and cleanup paths dismiss friendRequestDialog with dismissDialog(). They clear the continue-call notification with NotificationDispatcher.cancel(...) and post it with NotificationDispatcher.show(...). onDestroy disposes violationDetector.disposable. The gift animation reads gift.info.thumbUrl. The tracking calls use names such as trackGiftClick, trackSendFriend, trackFriendRequest, trackVipSupportCheck, trackVipDialogShow and trackVipChatStart.

The collaborators have been reworked, and the sibling fragments are being updated the same way. VideoChatFragment now calls trackUserConnectPage and DialogManager.addDialog. MatchFragment now calls EventTracker.trackEvent and hintController.fadeOutAndHide. So this is a coordinated rename, and this file has to follow it. Every old name here probably no longer exists. I want a one-to-one mapping and no changes in logic.

The mapping is as follows. AnimateDownloader.getInstance() replaces init(), presumably because the singleton now sets itself up on first access. The static addListener call after it stays as it is. NotificationDispatcher.cancelById replaces cancel, and postNotification replaces show, keeping the same three arguments. The dialog's setButtonListeners becomes setButtons, showDialog becomes show, and dismissDialog becomes dismiss. The violation detector's composite field is now disposables. The gift's metadata field is now material. The thumbnail URL and the local path are still passed to UIHelper.loadUrlOrPathImage the same way.

The tracker changes need the most care, because they are more than cosmetic. Two VIP methods fold into a shared trackSupportEvent: the support check and the mode start. Both pass an event name, peer JID, session id and two booleans. The two dialog-show calls, for the invite dialog and the rejection dialog, go through trackSourceTargetEvent with an event name, peer JID and session id. The event name strings themselves stay exactly as they are. That matters, because any downstream dashboards key on those strings. For the same reason I keep every argument list and its order intact. The friend calls change only in name: trackAddFriendRequest for the outgoing request, trackReceivedAddFriendRequest for the incoming one, and trackVideoChatGiftMenuClick for the gift menu. One point still needs a look: whether the generic helpers add or drop any parameters compared with the old dedicated ones.

I considered keeping thin deprecated wrappers with the old names in the helper classes, to limit churn. The sibling fragments are already moving to the new names, though, so wrappers would just keep two vocabularies alive. The odd NotificationDispatcher.getInstance() call placed before the static cancel also stays. It probably ensures the dispatcher is initialised, and removing it is outside the scope of this change.

Verification is mostly a matter of compiling, plus checking behaviour at the edges. The friend-request dialog should still be created and shown only when the activity is alive and the call is in the CONVERSATION state. Ending the call should still clear the continue notification and broadcast com.mecoo.chat.endVideo. A test with a fake tracker should pin down the event names and arguments for the gift click, the friend request in both directions, and the four VIP events. It should also confirm that the violation detector's disposables are disposed on destroy.